The phone-binding use case should build cleanly. Its handling of the authorization UI result relies on a reference to the logged-out response that is a problem for the build. Logging out during the flow must still count as a failure, never as success.

Today BindPhoneUseCase maps the authorization UI response with a `when` used as a return expression. `AuthorizationUiResponse$Authorized` becomes `Result.success(Unit)`, and `AuthorizationUiResponse$Failure` becomes `Result.failure(response.error)`. The logged-out case is matched against `AuthorizationUiResponse$LoggedOut`.INSTANCE and returns a failure with `AuthorizationException.Ui(1)`. That branch, and its import, probably do not resolve cleanly, which is why the file does not build. I don't want to restructure the sealed response type just for this.

The simplest fix is an `else` branch that returns the same `AuthorizationException.Ui(1)` failure, and dropping the import. The cost is that the compiler no longer forces a new branch when a response type is added. Any such type would silently become a failure, which is the conservative outcome, and the comment should say that logged out is the only other response today. A test should check three things: authorized gives success, a failure passes its own error through unchanged, and logged out gives a failure carrying `AuthorizationException.Ui(1)`.